The presenter binders each declare their presenter fields with a different local type (FieldBinder, PresenterSlot, PresenterFieldBinding, PresenterFieldBase). They do not all line up with what PresenterBinder.getPresenterFields expects. ScanPresenterBinder should return the library's common presenter-field type like the others, so every binder is handled the same way.

ScanPresenterBinder overrides getPresenterFields to return a List of FieldBinder<ScanView>. Its inner PresenterFieldBinding extends FieldBinder. The sibling binders use other ad hoc names for the same idea: PresenterSlot, PresenterFieldBinding and PresenterFieldBase. The framework's list element is com.arellomobile.mvp.presenter.PresenterField. So I'll type the return value, the local list and the ArrayList as that fully qualified PresenterField<ScanView>. I write the full name because some binders in this set declare their own inner class called PresenterField, and the short name would clash there.

For the inner class's parent I'll use BasePresenterField<ScanView>, the same as ProfilePresenterBinder and DocPresenterBinder. I'm assuming BasePresenterField is, or extends, the library PresenterField, so it can go into that list. That needs checking.

The constructor arguments and the injection override stay as they are here. Some other binders are moving to PresenterType.LOCAL and bind(), so whether BasePresenterField still accepts the current arguments needs a look. A good test is compiling every binder and confirming the presenter field still gets assigned at runtime.